When ImsManager signs a user in through the real-name token path, the HTTP session the browser held before login stays the same afterwards, with the same session id. We want authentication to issue a new session id, so a session handed out before login stops being valid once the user authenticates. Other login paths get the same treatment.

Today ImsManager builds an EgovUserDetails and a RealNameAuthenticationToken, attaches WebAuthenticationDetailsSource details, and passes the token to a SessionAuthenticationStrategy. That strategy is a NullAuthenticatedSessionStrategy, which does nothing, so the pre-login session carries straight into the authenticated state. Spring's SessionFixationProtectionStrategy implements the same interface. On onAuthentication it invalidates the current session and creates a new one, copying the attributes across. So I swap the instance and its import and leave the surrounding call flow alone. I prefer this to hand-invalidating the session in each caller. The other login paths (IntegratedMberSsoServiceImpl, ErpController, RFCLoginController, RealNameAuthenticationFilter) get the same swap, so behaviour stays consistent.

The edge case is any HttpSession reference taken before onAuthentication. After the swap it points to an invalidated session. The filter needs its getSession call moved after the strategy. In ImsManager I still need to check whether code after this point caches a session obtained earlier. A test should assert that the session id differs before and after login and that existing session attributes survive.